ModeSelectionAction picks its behaviour from a field called classId. That name says nothing about what the field does and suggests a JVM class identifier. Rename it to match the "kind" naming used by sibling classes such as SettingsCallback and AuthFormContent, so readers see it as a behaviour selector.

Today ModeSelectionAction holds an int classId and a Function1 callback. invoke switches on classId: 0 passes AuthMode.SignIn to the callback, another case passes SignUp, and the default passes the String "auto". So the field is a discriminator for which value gets forwarded, and classId has nothing to do with classes. SettingsCallback and AuthFormContent already call their selector kind, and AuthScaffoldLambda carries the same classId naming. I want one vocabulary across these lambdas.

I'll rename the public field, the constructor parameter, the switch expression and the class comment, plus the inline comment on the default branch. AuthScaffoldLambda gets the same treatment, and so do the AuthScreenContent comments that describe its constructor order. The field is public, so any direct reads of ModeSelectionAction.classId elsewhere probably need updating; I still need to search for those. Behaviour must not move. A test should check that kind 0 yields SignIn, kind 1 yields SignUp, and any other kind yields "auto".